The test host application spoofs the JVM name during setup so that Retrofit delivers responses on the main thread. That process-wide trick is fragile and depends on class-loading order. Test setup should stop doing it while tests still see responses where the app expects them.

Right now setup saves java.vm.name, sets it to "Dalvik", and force-loads retrofit2.Platform so that Retrofit's one-time platform choice picks its Android variant. It then restores the old value. This only works if nothing has loaded Platform earlier in the process. It mutates a global property that anything else could read in the meantime. It ties the tests to how a given Retrofit version detects Android. There is also an edge case: if the saved value were null, the restore in finally would throw from System.setProperty. I am deleting the whole block rather than hardening it.

The other setup stays. It points the domain at the per-test server, clears BasePresenter.mResponseAPI, and advances the shadow clock. I still need to check how Retrofit now chooses its callback executor in this setup. If callbacks no longer land on the main looper, tests that assert on UI after a response could break or turn flaky. A test should pin down that a presenter's callback runs on the main thread, or that the test idles the right looper before asserting.